The full APK file name of an AAB split is exposed only as a getter-style method, though it is a plain value derived from the split's type and md5. Kotlin code should read it as a property, like other derived values here, with the same names produced.

Today `getFullFileName()` builds the name on each call. It maps `fileType` through a `when` and combines the result with the md5, giving for example "config_abi_abc.apk" for type "ABI" with md5 "abc", or "FOO_abc.apk" for an unlisted type "FOO". `getTempFileName()` calls it and appends ".tmp". Because the value depends only on those fields and has no side effects, a read-only property with a custom getter fits better than a function. I keep it a computed getter rather than a stored field, so the name follows `fileType` or md5 if they change after construction or after unparcelling.

On the JVM the getter is still named `getFullFileName`, so Java callers probably keep working unchanged. Kotlin call sites that write `getFullFileName()` will no longer compile and need to read the property instead. I still need to search for them. I leave `getTempFileName()` as a function to keep the change small, and point it at the property. A test should pin the "ABI"/"abc" and unlisted "FOO" names, the ".tmp" suffix on the temp name, and that a changed md5 is reflected on the next read.